HTTPS requests from HTTPHelper fail to trust ordinary servers. The socket factory's trust store is loaded empty, so servers with publicly issued certificates are not accepted. Requests should trust the platform's certificate authorities so that normal HTTPS endpoints work again.

Both request paths in HTTPHelper build their socket factory the same way. Each one creates a "BKS" KeyStore, loads it with null and an empty password, and passes it to ValidityCheckingSocketFactory. The result is an empty trust store with no CAs in it. The comment in the first path says certificate checks are left to ValidityCheckingSocketFactory. I doubt that holds, because an empty store gives the trust manager nothing to anchor a chain to. Asking for the "BKS" type may also fail on runtimes that don't provide it.

My fix is to pass null as the trust store in both places. I won't bundle or fill in a custom store. With the usual SSLSocketFactory(KeyStore) constructor, null makes the trust manager fall back to the platform's default CAs, which is what we want. I still need to check that ValidityCheckingSocketFactory hands a null store straight to its superclass and does not dereference it. The BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting stays as it is. A test should make a request through each path to a server with a publicly trusted certificate and confirm it succeeds.